The recommended VOD column view can hand its video adapter a context that was never assigned, depending on how the view is built. Its list should always get a valid context so the column renders instead of failing when the adapter uses it.

Right now initViews builds HomeVideoAdapter3 from this.context, a field. The constructor's comment says fields are set before initViews runs, so that path probably works. But the class has at least one other constructor, and I still need to check whether it assigns this.context before initViews is reached. If it doesn't, the adapter gets null and fails later, far from the real cause. The same holds if the base GeneralColumnView ever calls initViews before the field is set.

I'll have the adapter take the context that initViews already has in scope, whether that is a parameter or a local; I need to confirm which. That removes the dependence on construction order, and it is less fragile than making every constructor set the field. I'll also drop the mention of this.context from the constructor's comment, since initViews will then only read columnId. A test should build the view through each constructor and check that the adapter has a non-null context.